The demand detail screen's job test only covers viewing the customer's phone number. It does not cover the other common path there: marking a buyer demand as invalid from the detail page's add-customer menu. That path goes from a bottom menu, to the status-change screen, to picking a state such as "已找" (already found), entering a reason, and submitting. A regression anywhere along it would go unnoticed. The test should drive that whole flow and then check two things: that the back end records the new demand state, and that the detail page shows the new status label when the user returns.

Today the test opens the demand detail, taps the phone button, and checks the recorded phone view along with the name and number shown. After a phone view the app probably opens a follow-up screen, which the test never deals with. I want to close it with `next().finish()` so the detail activity is back on top before I go on. Then I tap `mClAddCustomer` and let it settle. The menu it opens is a DialogFragment tagged "simple_bottom_dialog", so I look it up through the detail activity's support fragment manager. To reach the "客源转无效" row, I call `row` on the dialog window's decor view. That needs `row` imported statically from JobHost, plus imports for DialogFragment, FragmentActivity, and ShadowActivity.

The status screen starts the state picker for a result. I capture that request with `getNextStartedActivityForResult`, tap "已找" in the picker, and then hand the picker's result code and intent back to the status activity through `receiveResult`. I do it by hand because Robolectric probably doesn't route the result on its own. Next I set the reason in `etReason`, tap `tvSubmit`, and settle long enough for the request and for the detail page to refresh.

The test should pin down two observable outcomes. First, the back end's "demands" record with demandNumber "Z0001" has `demandState` set to 52, which is what I expect "已找" to map to. Second, `mTvStatus` on the detail page reads "已找". The label check proves the detail screen reloads after the change, not just that the request was sent. Other parts of the harness may need support for this flow, such as the fake back end's status endpoint; that still needs a look.